The database-backed chunk recorder for resumable uploads uses single-letter names throughout: it implements an interface called `e` from `com.qiniu.android.c` and overrides methods `a` and `b`. Its exception handler calls an equally opaque `a_2.a`. Nobody can tell what the class does or which library contract it fulfils without tracing through those names. The recorder should implement the upload library's `Recorder` interface by its real name, with the store, fetch and delete operations named accordingly. Exception reporting should read clearly. Behaviour should not change.

The class stores chunk records by key, fetches them and deletes them. A fetch checks `isExpired(chunkUpload.createAt)` and drops the record if it has expired. All of that is hidden behind `implements e` and three overrides called `a(String, byte[])`, `a(String)` and `b(String)`. The expiry path calls `b(key)`, so a reader cannot tell it is a delete. The catch blocks call `com.google.a.a.a.a.a.a_2.a`, which does not say that it prints a stack trace. The fix is to implement `com.qiniu.android.storage.Recorder` and name the overrides `set`, `get` and `del`. The catch blocks should call `ThrowableExtension.printStackTrace`.

I am renaming rather than wrapping the opaque interface in an adapter. An adapter would keep the unclear names alive and add a layer for nothing. The `@Override` annotations stay. They make the compiler confirm that `set`, `get` and `del` really match the interface signatures, which catches any mismatch in name or parameter types. The internal call on expiry has to become `del(key)`, or it would no longer compile. The method bodies stay as they are: the null-DAO early exits, the disk-IO executor hand-off and the `return null` fallback.

The same kind of naming runs through other files, such as the interceptors and the time utility, and they are being updated in step. Any other callers of the old `a`/`b` names on this class probably need a look too. A test should pin down three things. `set` then `get` returns the stored bytes. `get` on an expired record returns null and triggers deletion. With a null DAO, `set` and `get` do nothing, and `get` returns null.